On the radio screen, if the member leaves while the station's stream URL is still resolving, the stream starts playing anyway once the URL arrives, with nobody on the screen. Each resolved URL also builds a new media player without freeing the previous one. Leaving the screen should keep it silent, and every player it builds should be released.

Right now `setMediaUrl` always creates a fresh `CustomMediaPlayer`, sets the data source and prepares it asynchronously, so playback begins when `onPrepared` fires. It doesn't check whether the activity is still in front. So a URL that resolves after `onPause` still gets played. The old player is simply overwritten, which leaks it. Nothing releases a player when the activity is destroyed either. `onPause` already resets the button through `setButtonPlay`, so I can leave it as it is.

I'll make `setMediaUrl` return early unless the lifecycle is at least RESUMED. This is a simple guard, and I don't need to track or cancel the background resolution. Pressing Play resolves the URL again. Before I build a new player I'll release the existing one. I'll also add an `onDestroy` that releases whatever player is left. A test should slow down the async resolution, then open the radio screen, pause it, and let the resolution finish. It should then assert that nothing plays and that every created player ends up released.